LowerCaseTextView cannot be inflated from an ordinary XML layout, because it offers only the three-argument constructor. It also shows single-character text as an empty label, so "X" never appears as "x". Both bugs make it unusable for short labels declared in layouts.

Right now LowerCaseTextView has only the (Context, AttributeSet, int) constructor. When a layout inflates a view it calls the two-argument (Context, AttributeSet) form, so this view can't be used from XML the normal way. I'll add a two-argument constructor that just forwards to super. A one-argument constructor stays out, so the class comment should now say that only the layout constructors exist. WaveFormThumbView has the same gap and gets the same kind of constructor, which also runs its initPaints call.

The second bug is in toLowerCaseText. It checks string.length() > 1, so a string of length 1 drops through to "" and a single letter disappears. The fix is > 0, which leaves the empty string as the only input that yields "". FirstCharUpperTextView.capitalizeFirst has the identical off-by-one and needs the same fix. Tests should pin down that "X" becomes "x", that "" stays "", that longer strings are lowercased as before, and that the view inflates from XML using the two-argument constructor.